The BaseView method `dismissDialog()` is misnamed. The view command already records it as "dismissAllPopups", and the activity clears the whole popup container. Callers read it as closing one dialog. The name should say that every popup is dismissed, so it matches the command and what actually happens.

In `AddToolDialogView$$State`, `dismissDialog()` creates a `DismissAllPopupsCommand`, and the command's `apply` calls `view.dismissDialog()` again. Other view states label that command "dismissAllPopups" with `OneExecutionStateStrategy`. `BaseActivity` implements it as `clearPopupContainer()`, and `BaseFragment` forwards it to the activity. So the method tears down every popup, and the old name hides that. I want to rename the method on `BaseView` rather than add an alias. An alias would leave two entry points with identical behaviour and the confusion would remain.

Because it is an interface method, every implementer and caller has to follow. That covers the hand-written `$$State` classes for AddToolDialogView, SyncDisabledDialogView, MainView, CompositionNavigationView and ScoreLikeOptionView, plus `BaseActivity`, `BaseFragment`, the `resetHostActivity` extension, and the presenters and fragments that call it. Other states probably need the same treatment, and the compiler will flag any I miss. Behaviour should not change. A test should check that applying `DismissAllPopupsCommand` calls `dismissAllPopups` once on each attached view and is not replayed.